The player view model no longer compiles against the current provider and repository APIs. Several collaborators now expose their values as methods rather than properties: the private preferences flags for the first notification, skip permission and manual update, and the system repository's rooted check. The screenshot status arrives wrapped in an optional holder, and the file type takes parent/child arguments. The view model needs to follow these APIs so that the build is green again, with no change to what the player does at runtime.

PlayerViewModel reads several values through property syntax. `showFirstNotification` gates `firstPlaybackDeviceStatus`, `isAllowToSkip` filters the skip stream, `manualUpdateStarted` guards the cleanup in `isManualUpdateInProgress`, and `systemRepository.isRooted` stops the screenshot stream. The collaborators now expose these as functions, so each call site has to call `getShowFirstNotification()`, `isAllowToSkip()`, `getManualUpdateStarted()` and `isRooted()`. The conditions themselves stay the same. `takeWhile` still ends the stream the first time the flag reads false, and the filter still passes only when skipping is allowed. Because these are called inside lambdas, every emission still reads the current value rather than a cached one, which keeps the old behaviour.

The screenshot observable is a less mechanical change. `appStore.observe { it.screenshotState.status }` now appears to emit a wrapper with a `value` field, probably an optional holder. The old cast `it as? ScreenshotStatus.ScreenshotRequested` would compile but quietly always produce null, because the wrapper itself is never a `ScreenshotRequested`. No screenshot requests would then get through, so the cast has to unwrap `it.value` first. I considered unwrapping earlier in the chain, but `filterOptionalNotNull` already takes a mapper, so casting inside it is the smallest change. `distinctUntilChanged` now compares wrappers, which is probably fine if the wrapper has value equality; I should check that.

`DefaultFile`'s constructor now takes `parent` and `child` instead of `path` and `fileName`. This is only a rename at the call site, and the media path and "Screenshot.jpg" stay as they are. I should also search the other callers of these APIs. Useful tests: the screenshot stream emits the parameters for a requested status and completes once the device reports rooted, and the skip stream drops events when skipping is not allowed.